The add-to-mix sheet's list of mixes does not go through the shared list-item renderer yet. Kind 0 of that renderer, a row of the mix list, still ends in an IllegalStateException. The sheet builds its rows on its own and makes a fresh tap handler on every pass. I want kind 0 to work: each mix gets a row showing whether it is selected, and a tap adds the mix's id to the selection or takes it out. The row's tap handler should be kept across recompositions while its inputs stay the same, so unchanged rows can skip work.

Today RenderBlockWaiting keeps the kind 0 body unchanged: it reads the list item as a JourneyState and relies on pieces that do not exist yet, a select action, PuzzleSupport.MixCard and a companion object. RenderBlock itself treats kind 0 like the other waiting kinds and throws. So MixListContent cannot use it. Instead it calls LazyListScope.items over the mixes with a key of each id, and calls PuzzleSupport.mixRow with an anonymous Fn1 made inside the item lambda. The rows work, but every pass creates a new callback object, and the skip and remember logic in the kind 0 body never runs.

I could delete kind 0 and keep the inline version. That drops the dirty-mask checks (mask 6 for the scope, mask 48 for the index, skip on 146 under 147) and the remembered callback, which are the reason the renderer exists. I could also rewrite the body to call mixRow directly. Instead I keep the body as it is, with two adjustments. The item type becomes Mix, because MixListContent holds a List<Mix>. The pieces the body names get built: a tap action that takes the selected ids, the mix and the selection state; a MixCard entry point on PuzzleSupport that forwards to mixRow; and a companion on Mix for the read the body makes. With kind 0 moved into RenderBlock, MixListContent creates one RenderBlock of kind 0 and calls it per index, keyed by mixes[it].id, passing 0 for changed so the composer does the checks itself.

Some details need care. The startReplaceGroup/endReplaceGroup pair must stay matched on every path. The changed checks are joined with the non-short-circuit |, so all three run on each pass, and that must stay so. The tap logic has to match the old anonymous Fn1 exactly: on true, the ids mapped to strings plus the mix id; otherwise, minus it. Whether adding an id that is already present should be prevented is outside this move, so I keep the behaviour. Kind 3 stays waiting, and the RenderBlockWaiting header has to say so: only ItemCallback and PuzzleUiKt.mixCardContent remain, and the latter waits in PuzzleUiKtWaiting. RenderBlock's header also needs to list kind 0 as the add-to-mix row.

A test should pin down four things. Kind 0 no longer throws. Tapping an unselected row adds its id to the selection value, and tapping a selected one removes it. The row shows as selected exactly when its id is in the set. Across a recomposition with unchanged selection, ids and mix, MixCard gets the same callback instance. When the selected set changes, it gets a new one.